The contacts database upgrade/migration code in ContactsDBHelper leaks cursors. Several cursors are closed only when they return rows or inside loops, so empty results leave them open. Android then logs warnings and may run out of resources. The name-splitting step also crashes when a contact has no full name. Every cursor should be closed on all paths, and a null full name should be handled without an exception.

Right now the cleanup is tied to the success branch. In the contact deletion loop, `fields.close()` sits inside the branch that iterates fields, so an empty `fields` cursor is never closed. `contact.close()` is worse: it runs inside the `do/while (contact.next())` body, so the cursor gets closed after the first row and then `next()` is called on it. It is also skipped entirely when nothing matches. The identity lookup closes `cursor` only inside `if (cursor.moveToFirst())`. The mapping-table cursor closes only inside its `if` block. The `name` cursor in the name-parsing section is never closed. The fix is to move each close to just after its block, so it runs whether or not any rows came back. I considered try/finally. That would be more thorough, but it means restructuring code that is already inside an anonymous runnable and a catch-all try. Placing the close after the block is the smaller change and fixes the empty-result paths. An exception still leaks through the outer catch, and I accept that here.

`fullname.split(" ")` throws a NullPointerException when the column is null. Using an empty array instead sends it down the existing short-array path, so last is set to null for a nameless contact. A test should run the migration against tables with zero contacts, contacts without fields, and a null full name. It should check that no exception occurs and that no cursor-leak warnings appear.